The life tab's grid hardcodes the assumption that exactly three bottom entries sit ahead of the category tiles. When the list has a different number of those entries, clicking a category opens the wrong genre in the VOD player. Focusing on what should be the last bottom tile, or its counterpart in the next row, also fails to switch the view page. Both behaviours should follow the actual number of bottom entries in the list.

Right now the focus listener calls `changeViewPage(6,21)` only when `position` is 2 or 7. The click handler computes the category index as `position - 3 - (5-typeSize)`. Both bake in three bottom entries, and the comment says that only holds when the life list has five or more items. The bottom entries are the items in `mList` whose `getItemType()` is 3. So the right offset is the count of those items, not a literal 3. I'll add a small helper that walks `mList` and counts type-3 items, then use it in both places. For focus, the targets become `bottom - 1` and `bottom + 4`. With three entries that reproduces 2 and 7, so the current layout behaves the same. I'm counting from the list itself rather than adding another branch on `xLifeTypeList.size()`, because the list is what actually decides the positions. That also removes any need to keep two size rules in step.

Edge cases: with zero bottom entries, `bottom - 1` is -1 and never matches, which seems acceptable. I assume `mList` is populated before any focus or click happens. The +4 offset for the second row is inferred from the old 2 and 7 and is probably tied to the grid's row width, which is worth confirming. I'll also update the comment to say the 3 is the count of bottom entries. A test should check that the type index comes out as 0 for the first category tile with three bottom entries and with fewer. It should also check which positions trigger `changeViewPage(6,21)`.